When the search results' category list changes and the pager's adapter is notified, the search pager still shows the pages it built before. For example, a category that turned into a theme category keeps its old fragment. After a data change, each tab should show a page that matches its current category.

SearchViewPagerAdapter extends FragmentPagerAdapter and returns the position from getItemId. FragmentPagerAdapter tags each fragment with that id and looks the fragment up by that tag in instantiateItem. So after notifyDataSetChanged, position 0 finds the fragment it already holds and reattaches it, and getItem is never called again. Because of this, a category whose type changed, such as one becoming "info_theme", still shows its old fragment and not a TMThemeSearchFragment. Returning POSITION_NONE from getItemPosition is the usual fix, but on its own it only makes the pager instantiate the page again, and the lookup by id still finds the old fragment. The ids therefore have to change.

Search categories have no stable id to key on the way TagPageAdapter can use a tag id. My plan is to keep a counter that I bump by overriding notifyDataSetChanged, and to pack it into the upper 32 bits of the id with the position in the low bits. This way, ids stay stable between notifies and are all fresh after one. I still need to check that getItemPosition returns POSITION_NONE so that the old pages get dropped. The test changes a category's type through the activity's searchItems field, then notifies the adapter, instantiates position 0, and expects a TMThemeSearchFragment.